When a saved trip has no recorded end charge, the trip summary shows "Arrival Battery" as "0%". That reads as if the car arrived empty. A trip without an end charge should show the value as missing, as "--", so users are not misled about their battery.

Right now TripSummaryContent always formats arrivalBattery as the number followed by "%". TripSheet passes endSoc?.toInt() ?: 0, so a trip with no end state of charge falls back to zero. The summary then cannot tell a real empty arrival from no data at all. Duration already handles missing data by passing "--" as a string. Arrival battery is an int, though, and I'd rather not change the constructor's type. So I'll reserve a negative value to mean "none recorded". TripSheet will send -1 when endSoc is null. The summary will show "--" when the value is below zero, and "N%" otherwise.

The bound has to be >= 0, so a genuine 0% still shows as "0%". A test in TripHistoryActivityTest should create a completed trip with a null end charge, open it, and check that "--" appears and "0%" does not.